The push message receiver forwards account events to the rest of the app, such as a login on another device, a partnership ending, and friend-request and friend-answer results. It does this through an import, androidx.g.a.a, and a call form, a.a(context).a(intent), whose meaning is unclear from reading them. The wanted outcome is that these in-app broadcasts go through the standard AndroidX local broadcast API, referenced by its real package and method names. Anyone reading or maintaining the receiver should be able to see that the intents are sent as local in-process broadcasts. The set of intents sent and their extras stay as they are.

Today the receiver parses each push payload's JSON. It builds an Intent carrying extras such as nickName, deviceName, targetID, isFriend and failedCode, and hands the intent to a.a(context).a(intent) from androidx.g.a.a. The name gives no clue that this is a local broadcast send. Surrounding code in the project already assumes that meaning: VivoAccountManager sends its account-state intent the same way, and that intent is probably picked up by LocalBroadcastManager receivers elsewhere. I want to replace the import with androidx.localbroadcastmanager.content.LocalBroadcastManager and each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I am keeping the delivery mechanism the same on purpose. Switching to context.sendBroadcast would send these intents system-wide, and receivers registered through the local manager would no longer get them. That is a behaviour change, not a cleanup. Nothing else in the four branches changes. The early returns for the friend cases stay, the failedCode default of 0 stays, and the tip strings stay.

The same rename has already been made in VivoAccountManager's receiver, and probably has to happen everywhere else that imports androidx.g.a.a. The build also needs the localbroadcastmanager artifact available under that name, which I still need to confirm. A test should feed each push type through the receiver with a registered local receiver. It should check that exactly one intent arrives per branch with the expected extras, including a failedCode of 0 when the payload omits it.